The chapter-grid screen and its sibling screens inherit from a shared base activity whose name and members are unreadable. Members such as uwhirlWorkman, fdebirRache, yxvgesJaphia and losBethleKnowled, and the static PhilistWorsh.ocontempUntowar, say nothing about what they hold, so every onCreate and menu handler is hard to follow and easy to misuse. The base class, its inherited members and these shared statics should have names that state their role: a preferences helper, the application context, the shared preferences, the analytics tracker and a back-press counter. Runtime behaviour, stored preference keys and resources must stay exactly as they are.

Right now this chapter screen extends SlaughtAbove and leans on four inherited members for almost everything. uwhirlWorkman does window setup, reads the last chapter, shows the rating dialog, manages the shortcut, checks and opens the store and video features, fetches the daily verse, rates the app and applies the font scale. fdebirRache is the context passed to nearly every call. yxvgesJaphia is the SharedPreferences that holds keys such as "modType", "fontSize", "numRun", "rateMeCall" and "ShorcutInstalled". losBethleKnowled is the analytics object, checked for null before every logScreenView or logEvent call. On top of that, onCreate sets the static PhilistWorsh.ocontempUntowar back to 0.

The logic is fine. The trouble is that none of these names tells a reader what the thing is. You only learn what yxvgesJaphia is from the getInt calls made on it, and you only learn that ocontempUntowar is a back-press counter from where it gets reset. The same pattern is repeated in GentileReigned, ChildrePriest, PortrayHjrpf and probably every other subclass. Each of them carries the same unreadable vocabulary, including statics like raiswVesse and mmarahSister on PhilistWorsh and itemsPerRow on GentileReigned.

I'll do a straight rename in one pass: the base class becomes BaseActivity, and the members become preferenceHelper, appContext, preferences and analytics. The statics get names for what they hold: backPressCount, accentMode and lastOrientation. In GentileReigned, itemsPerRow becomes firstTabBookCount, because that value decides whether the tab bar shows. I considered adding readable getters on the base class and keeping the old fields underneath. That would leave two names for one thing and invite new code to keep using the old ones. Renaming the fields and every subclass together keeps a single vocabulary, and the compiler flags any reference I miss.

Several things must not move. Preference keys are persisted on users' devices, so "modType", "fontSize", "numRun", "rateMeCall", "ShorcutInstalled" and the per-book "last"+bookName key keep their exact strings. Resource identifiers such as R.string.dswalloGswm, R.layout.mouth_jehosha and the drawables also stay. So do the screen class names like WildernRejoici and GentileReigned, since manifest entries and intents refer to them; that is outside this job. Control flow stays as it is:
- the numRun parity check and the rateMe check,
- the shortcut-status comparison,
- the night-mode toggle that writes "modType" before recreate,
- the null guards around analytics.

Beyond this file, I need to update the base class itself, PhilistWorsh for the renamed statics, and every subclass that touches these members. That includes comments that mention the old names, such as the one in ChildrePriest about uwhirlWorkman.showInterstitialIfDue. Because the statics are shared state, every reader and writer has to change together or the build breaks. That is the point: nothing can keep silently using the old name. Anything that reaches these members by reflection or through ProGuard keep rules still needs a look, since the compiler won't catch those.

As for verification, the main check is that the project compiles with no leftover references. Beyond that, behaviour should be pinned down:
- Opening the chapter screen still reads the same last chapter for a given book.
- Tapping a cell still writes "last"+bookName.
- The night toggle still flips "modType" between 1 and 2.
- The back-press counter is still 0 after onCreate.
A quick check on an existing install is also worth doing, to confirm that saved font size and night mode carry over, which shows the preference keys were left alone.